The members injector classes across the app carry class-level marker annotations with opaque names (j0_2, j_2), which tell a reader nothing about what they mark. They should carry descriptive annotation names, applied the same way across every injector and factory, so the generated-code markers read clearly.

Right now AbilitiLoginFragment_MembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and puts both on the class. The names are unclear, and the same pair appears on every injector and factory in the codebase, either imported or fully qualified. I'm giving them the readable names DaggerGenerated and QualifierMetadata, keeping the existing order: j0_2 becomes DaggerGenerated and j_2 becomes QualifierMetadata. In one factory the third marker, l0_2, becomes ScopeMetadata, which already exists and is used in other files. The method-level t_2 annotation keeps its name for now, and injectViewModelFactory and the Holder interface stay as they are.

I'm renaming everywhere, not just here. If I added aliases alongside the old names, two names would exist for each marker. Every file that imports or fully qualifies the old names has to switch together, or it won't compile. The annotation declarations themselves need the new names too. That probably happens in dagger.internal, and I'll check it. The main test is that the whole project compiles with no leftover references to j0_2 or j_2.